The station map's UI state should carry one map marker per nearby station, identified by the cabinet's serial, along with the selected station's spot detail. The cabinet-detail step that builds this cannot serve as the view model's five-input combine transform, so markers are not produced that way.

CabinetDetailSuspend is meant to turn the content triple, route, error text and login mode into the map screen state. Today it implements a raw Function5, and its invoke takes a Serializable as the fifth (continuation) parameter. That signature does not match Function5's invoke, where every parameter is an Object, so the @Override does not line up. As a result, StationViewModel cannot hand this class to combine as a suspend transform. I'm typing the interface as Function5 with Object throughout and widening the continuation parameter to Object. The body keeps casting it to Continuation, and the Serializable import goes.

The view model then passes CabinetDetailSuspend(this, null) into combine with an unchecked cast, in place of the inline lambda. It does the same with LocationListSuspend for the content triple. Because the repository is read from the Java side, context and pileTypeFilter need @JvmField. pileTypeFilter is still only sampled, not combined. The view-model test should check that the markers are MapMarkerData whose ids are CAB-301 and CAB-302, in that order.